VideoFragment no longer builds against the updated shared UI base classes and listener manager, which now expose the layout id, the share listener and the route-builder callback differently. It needs to compile again while still opening the share card with the same "shareFlag" extra and receiving share selections.

VideoFragment currently overrides a `layoutId` property from BaseUIFragment. It registers itself with `ListenerManager.setShareListener(this)`, and it calls `withInt` as though the `BaseUIActivity.openActivity` block had the route builder as its receiver. The base API has probably moved on. The layout id is now supplied by overriding `getLayoutId()`. `shareListener` is an assignable property. The openActivity block receives the builder as a parameter, so every call has to go through `it`. That is why these adjustments, each where it applies, are also needed in RoomDetailActivity, ListCourseFragment, CircleCommentFragment and FawuToFragment.

I am adapting the callers rather than adding shims to the base classes, because many screens already use the new shape. Keeping two styles would only spread the confusion. Behaviour must not shift. The fragment still registers itself in initView, and the flag still travels under the "shareFlag" key, with the title button passing 2. A check should confirm that the fragment inflates `fragment_video`, that the share card receives the flag, and that onItemSelected still fires on this fragment.